The wallpaper browsing test does not check what it claims. It says there is one tab per visible category but never counts the tabs. It also checks thumbnail resizing against a fixed 93×210 pixel size, which is not derived from the grid cell on the test screen, so it can pass or fail for the wrong reason. Tighten the test so it counts the category tabs and expects the thumbnail at the real cell size. Also make sure toast assertions after any upload only ever see toasts from that upload.

Right now `i1_browseByCategoryWithPagedListsAndResizedThumbnails` waits until some `HDWallpaperFragment` has items. It collects those fragments into `tabs` and checks the first one's category and contents. Nothing confirms how many category tabs the screen offers, even though the comment says there is one tab per visible category. The fragments that happen to exist depend on what the pager has created so far, so they are not a reliable count anyway. The pager inside `HDWpTabFragment` is the real source. Its adapter's `itemCount` is the number of tabs, so I read `R.id.view_pager` from that fragment and assert it. The seeded store should have three visible categories, so I expect 3. I'll recheck the seed data to confirm that figure before I commit to it.

The thumbnail part is weaker still. It builds a resized URL with the literal values 93 and 210, checks the query contains those numbers, then decodes the returned image and expects 93×210. That only proves `OssImageUtil.buildResizedUrl` echoes its arguments and the fake server honours them. It says nothing about the cell the grid actually shows. The comment promises "resized to the cell", so the expected size should be the cell size. I compute it the way the grid probably does. The width is the screen width minus 40dp, split across three columns. The height is 210dp. I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I still need to check the adapter's cell-size code to make sure the formula matches exactly, including the integer division. The decoded bitmap must then be exactly `w to h`.

I'm also changing `contains` to `endsWith("?x-oss-process=image/resize,m_fill,w_${w},h_$h")`. `contains` would accept the parameters anywhere, even joined with `&` onto an existing query or followed by extra junk. `endsWith` with the leading `?` checks that the processing instruction is the whole query and comes last. That holds for the seeded URLs, which should carry no query of their own. If any seed URL did, this assertion would need revisiting rather than loosening.

Toasts are a separate issue. One test calls `ShadowToast.reset()` just before a second upload, so that `getTextOfLatestToast()` reflects only that upload's "already exists" message. Any other test that uploads and then looks at toasts is open to a stale toast from earlier steps. I'm moving the reset into the `upload` helper, so every upload starts clean. The explicit reset in the duplicate-upload test then becomes redundant and goes. Resetting inside the helper also drops toasts raised before the upload within the same test. I'll check that no test asserts a toast from before an upload and then reads it afterwards.

The rest is cleanup. The upload-and-list test refers to `HDWpTabFragment` and `ViewPager2` by fully qualified names. Both are now imported for the browse test, so those references get shortened. `tabs` and the `assertNotNull` import are no longer used, so they go.

What the test should pin down after this: the pager reports exactly one page per visible category, three with the seed data. The first tab lists only category "1" wallpapers in state 3, newest first. The thumbnail URL ends with the resize query for the computed cell size. The fetched image has exactly those dimensions.